The camera scan screen ignores the prompt text the caller passes in as ReviewInfo, so users never see the hint above the scan frame. Also, quick successive scans can each trigger a material lookup, which duplicates server requests. Both should work correctly.

In onCreate the activity already reads ReviewInfo into FReviewInfo when the extra is present, but nothing puts that string on textinfo. I'll set textinfo's text right after FReviewInfo is resolved, so the default shows when no extra comes. For the duplicate lookups: when a scan qualifies, a Common_LoadDataThread with th_Style 100 is built and started. The Common_GetMaterialID_Loadding guard only turns true once that thread starts running. A second camera result arriving in the gap therefore sees false and starts another lookup. I'll set the flag on the calling thread just before start(). That closes the gap without adding locks. The field is written on one thread and read on another, so I'll mark it volatile for visibility. The worker's finally still clears it, which is probably what keeps an exception from blocking later scans.

CaptureActivity has the same structure, so it needs the same two fixes. A test should launch both activities with a ReviewInfo extra and assert that top_textinfo shows it.